The shared click dispatcher for the list rows no longer matches the listener interfaces it calls into. The category, header and itinerary-day callbacks are now declared under clearer names. Rows of the two itinerary-day kinds should report the day's position rather than an id. Until the dispatcher lines up, clicks fail to build or reach the wrong handler.

DispatchClickListener switches on its kind. Kind 0 casts the target to a category listener and passes the position and the categoryId of the SearchMapCategoryModel at that position. Kind 1 checks optionOn, unchecks optionOff, then reports the header position. Kind 2 and every other kind read the ValvoVelInfo at the position and pass its id, to a PositionListener and a ValvoVelListener respectively. The listener interfaces, and probably ValvoVelInfo as well, now use other names. The category callback is onPageChanged, the header callback is onMenuItemSelected, and PositionListener's callback is onPositionChanged. The value the day rows carry is dayPosition. So these call sites have to follow.

I am renaming the call sites rather than keeping the old method names as extra aliases on the interfaces. Two names for one callback would let implementers override the wrong one without any error. ValvoVelListener keeps onItemSelected, but it now receives dayPosition too. The arguments stay read at click time, so the position must still be inside the list when the click fires, and the kind 1 radio toggling happens before notifying, as before. Implementers of these interfaces still need a look to confirm they expect a day position where they used to get an id. A test should drive each kind and check that the right callback fires once with the expected position, categoryId or dayPosition.